The list-item classes, including the imsak countdown card, stop compiling once the FastAdapter dependency is moved to its newer major version. That version drops the self-type parameter from AbstractItem and changes the bindView payload type. We need the cards building and binding as before on the new library.

ImsakItem currently extends AbstractItem with two type arguments, the item itself and its ViewHolder. It overrides bindView with a List<Object> payloads parameter, calls super, logs, and then fills in the imsak time or the "arrived" message. The newer FastAdapter AbstractItem probably takes only the ViewHolder type and declares bindView with List<?>. The old signature then neither matches the generic arity nor overrides the parent method, so compilation fails. I considered keeping a local wrapper base class that mimics the old generics. That would only hide the migration, so I'm going to follow the library's signatures directly.

The same edit applies to every item in the app: AdItem, PrayerScheduleItem, EdukasiAnakPromoItem, NativeAdExpressItem and RemoveAdsItem. The bind bodies stay as they are, so the behaviour should stay the same. I still need to check whether anything casts payload elements or relies on the self-typed fluent setters that the old generic returned. A test should bind an ImsakItem through the adapter and confirm that the time or the arrived text still appears.